The home screen's top list shows wrong details when a row is reused for another app. If a row last showed an app with a download in progress or a star rating, and is then drawn for an app with neither, it can still show the progress bar and stars while the size, category and description lines stay hidden. Each row should show only its own app's state. Also, tapping "打开" on an installed app that has no launchable activity should quietly do nothing. It should not try to start anything. The top list should behave the same way as the details screen and the download manager.

TopAdapter binds a row by setting the name, the size with an "M" suffix and the description text. It changes visibility only in one direction: when the bean has a star rating it shows top_star and hides text_companly_info. Nothing resets top_downloadingprogress, top_current_progress, top_text_size, text_companly_info or top_star back to their defaults. RecyclerView reuses holders, so a holder that last showed a paused or running download, or a rated app, keeps those visibilities when it is bound to an app that has no download and no rating. This happens in both binding branches of the adapter, so both need the same treatment.

My fix is to reset the row's details at the start of each branch. I hide the progress text and the progress bar, and show the size and the description. The star handling then applies on top of that, and I add an else branch that hides the star when the rating is empty. I could instead clear the state in a recycle callback. But a holder can be bound again without being recycled, which is exactly what a direct bindViewHolder call does. Resetting inside the bind is the only way that covers every path. Any download-state code that runs later in the bind still overrides these defaults. That ordering is what I want.

The edge cases are the combinations. A rated app must still hide the description, because the rating takes that line's place. An unrated app must hide the star. An app with a download must still show its progress, so the reset has to come before the download-status code and not after it. I suspect the same stale-state problem affects the list adapter behind the download tests, the download manager rows and the discussion rows. Those probably need the same reset, and I should check each of them.

The second problem is the "打开" action. When a package is installed but has no launcher activity, the launch intent the package manager returns is probably null. The open handler needs to check for that and simply return. The handler itself probably lives in shared code or in each adapter, so I still need to look at where the top list gets its launch intent. The details screen has the same button and should get the same guard.

For tests in HomeListsTest, the first one saves a paused DownloadTask for id "5" so that Block Puzzle's button reads "继续" at position 0. It then rebinds that holder to position 4, Task Board, which has no download and no rating. It asserts that the progress bar is GONE, the size, category and company lines are VISIBLE, and the star is GONE. The second test installs com.example.puzzle with only an ApplicationInfo and no launcher activity. It rebuilds MainActivity so the lists read the installed apps, and checks that the first row's button says "打开". It then clicks the button and asserts that no activity was started.